The Java model helpers no longer build against the current type-lookup utility and the JDT editor API. Calls that fetch log and message text through TypeLocator, and the call that reveals a member in its editor, fail to resolve. We want the model code to compile and behave as before, so that a project's types can again be reached and tested through the model cache.

JavaModelUtils gets its log messages from TypeLocator.decode in several places: the folder errors, the warning about missing files, the search-scope failure and the open-in-editor failure. JdtMethod and JdtModelType use it the same way for messages, for the hash-code separator and for the inheritance-relationship result. TypeLocator now gives this text through decodeString, and decode probably no longer fits these calls. So I am changing every such call site to decodeString, with the same empty literals and the same numeric log codes. That keeps the strings the callers receive the same. I am not adding a local wrapper, because it would only hide the rename. StringDecoder.decode is a separate helper and stays as it is.

The other problem is in the open-in-editor method. JavaUI.revealInEditor(editorPart, member) is probably ambiguous between overloads, or binds to the wrong one, because of the static type of member. An explicit cast to IJavaElement selects the element-based overload, which is the intended behaviour. Other files that call TypeLocator.decode still need a look. The new model test should check that ModelCache.typeByNames returns real types with their fields, methods, supertypes and dependencies. It should also check that TypeLocator.findTypeInProject finds project and JDK types and returns null for an unknown type or a missing project.